Result-code handling is spread across a standalone enum whose names are inconsistent, such as BUSINESSRROR and a bare TIMEOUT. The app is being moved to a single grouped set of system enums, and the old enum is going away. Every place that compares server result codes, including the application class's Rongyun user and group info lookups, should use the new grouping. The application's current-user accessor should read clearly as the logged-in user, so the project still builds and behaves the same.

The application class imports ResultCodeEnum and checks `result.getResult() == ResultCodeEnum.SUCCESS.getVal()` in two callbacks. One fetches Rongyun user info and parses RongyunUserInfo from `result.getData()`. The other fetches group info and calls refreshGroupInfoCache. The result codes now live as a nested ResultCode inside SystemEnum, alongside other system enums, and some constants are renamed. TIMEOUT becomes LOGINTIMEOUT and BUSINESSRROR becomes BUSINESSEXCEPTION. Because the old enum is removed, this file stops compiling unless the import and both comparisons move to SystemEnum.ResultCode.SUCCESS. Only SUCCESS is used here, so I only need to confirm that its numeric value is unchanged. The parsing and the toasts stay as they are. I could keep a thin alias enum to avoid touching call sites, but that would leave two sources of truth, so I update callers directly.

In the same pass I rename getUser() to getCurrentUser() on the application. The name says which user it is, and it lines up with the other renames, such as the activity and fragment helper moving from dialogHelper to bd. Every caller of getUser() on the application has to be updated, and I still need to search the project for them, because any caller I miss breaks the build. A test should check that SUCCESS, LOGINTIMEOUT and BUSINESSEXCEPTION keep their old integer values, so that branching on server responses does not change.